The Robolectric tests each repeat the same dialog handling: tapping the confirming button of the latest dialog and then idling the main looper. WebActivityTest does this inline instead of reusing the existing helper in ChatActivityTest. The tests should share one way of confirming dialogs so they stay short and consistent.

Today WebActivityTest, after the two onPageFinished calls, finds android.R.id.button1 on ShadowDialog.getLatestDialog(), clicks it, and then idles the main looper through shadowOf(Looper.getMainLooper()). ChatActivityTest already has a confirm(String) helper that does the same thing, idling both before and after the click. Its text parameter is probably unused: both of its callers pass "确定", and the body it shows only looks up button1. I'm making it a parameterless confirm() and calling ChatActivityTest.confirm() from WebActivityTest. That also adds an idle before the click, which should do no harm, and it lets me drop the Looper and ShadowDialog imports here.

The list-dialog lookup through R.id.text_item's parent is duplicated too, in ContentsActivityTest and once in ChatActivityTest. So I'm also adding a pick(item) helper and an exchange helper there, so every test goes through the same code. The assertions stay as they are: the activity must not be finishing before the confirm and must be finishing after it.